The support/resistance dialog in the quotation detail screen computes its pivot levels into fields and locals whose names do not match what they hold. R1 sits in something called a price maximum, S3 in a scale, and S1 and S2 in move-view coordinates. The bar's high, low and close are held in variables named after port, type and volume. A comment has to explain the real roles, and anyone touching this code is likely to wire a level to the wrong label. The names should state their meaning, and what the dialog displays must not change.

Today showZC takes the second-to-last StockBar and only does so when there are at least two bars. It reads the bar's high, low and close into locals named port, mType and fvolume. It then fills the fields pivot, priceMaxY, r2, r3, moveViewX, moveViewY and priceScale according to the requested type. For "woodie" and "classical" it uses the standard pivot formulas. For the remaining case it uses the 0.382/0.618/1.0 range multiples. It then writes the results into tvP, tvS1–tvS3 and tvR1–tvR3. The mapping is only recoverable from a comment: priceMaxY is R1, moveViewX is S1, moveViewY is S2, and priceScale is S3. Why these names were chosen is unclear. They look like chart-drawing terms and have nothing to do with pivot levels.

The problem is purely one of readability, but it is a real risk. A line such as tvS3.setText(... priceScale) gives a reader no way to confirm it is correct without cross-checking the comment. Any future edit, such as adding a level or fixing a formula, is likely to mix up S-levels and R-levels. The field-level Javadoc even admits that the names do not match the roles. That is a sign the names should change rather than be documented around.

I will rename the fields to r1, s1, s2 and s3 alongside the existing pivot, r2 and r3. I will rename the locals to high, low and close. The long mapping comments can then shrink: the field Javadoc just says these hold the pivot and R1–R3/S1–S3 of the last calculation. The woodie comment keeps its worked example but drops the field-to-level table. I am deliberately not changing any arithmetic or any setText target. Each formula keeps its shape, with only identifiers substituted, so the displayed numbers stay identical.

The code suggests two larger clean-ups. The first is turning these fields into locals, since showZC writes and reads them in one pass. The second is merging the woodie and classical branches, whose formulas are identical. I am holding off on both. Other code in this class may read the fields, and collapsing the branches would mix a behavioural refactor into a rename. The branches also differ in visibility handling and analytics events, and woodie skips tvS3. Before finishing I need to search the rest of the class for any remaining reference to priceMaxY, priceScale, moveViewX or moveViewY. The fields are renamed, so any such use must be updated to the new role name, not just the new spelling. If those names turn out to be used for chart geometry somewhere, that use needs its own look rather than being pointed at pivot levels.

On edge cases, the fewer-than-two-bars path is untouched and still leaves the dialog's layout defaults in place. Woodie still computes s3 but never shows it, because tvS3 stays unset and llR3 and v3 are hidden. That is existing behaviour and I keep it as is. The Fibonacci branch still casts each double expression back to float, and formatting still uses decimalDigits.

A test should pin the displayed strings for a known bar. With high 110, low 100 and close 105, classical should show pivot 105, R1 110, R2 115, R3 120, S1 100, S2 95 and S3 90. Woodie should show the same apart from the row it leaves alone. The Fibonacci case should give R1 108.82, R2 111.18, R3 115, S1 101.18, S2 98.82 and S3 95. Checking each TextView against its expected level is what would catch a swapped label.